The seven-chart strength score is wrong. For every chart where the planet is not in its own sign, the running total is replaced by that chart's points instead of having them added. An artificial 60 cap then clips the result. The natural relationship tables also have two errors. For the planet whose friends are Sun and Sukran, Moon sits in the wrong group. For Sukran, Sani is grouped with Guru and Kujan instead of being a friend. The score should be the sum of the points from all seven charts, with correct planetary relationships, so the strength figures people rely on are accurate.

Inside the loop over `ibam` from 1 to 7, `MakeDChart` builds each divisional chart and the planet's placement is scored. The own-sign branch accumulates into `bamsaladan`. Each case of the `responce` switch (-2 through 2) assigns a fixed value instead: 1.875, 3.75, 7.5, 15 or 22.5. So whatever the earlier charts contributed is thrown away, and the result depends mostly on the last chart that was not an own sign. After the loop the total is clipped to 60. The comment above the loop even describes this overwrite behaviour, so it is clearly mismatched with what the score is meant to be: a sum over seven charts.

The fix is to make each switch case add its points to `bamsaladan`, so every chart contributes. Once the values sum, the 60 cap no longer makes sense. It only masked the odd arithmetic, and its own comment shows a legitimate total (Moolatrikona 45 plus one own sign 30 = 75) exceeding it. So I drop the cap and let `allbala` be the rounded sum. I also replace the loop comment with one that says the points of each chart are added. Keeping the cap at a higher value would just be another arbitrary clip with no basis in the rule.

The relation tables feed `responce` through the natural relationship lookup, so they matter too. In the case whose friend list is Sun and Sukran, Moon is in `list2`, the group checked after the friends. For that planet Moon should not be in that group, so `list2` shrinks to four entries: Guru, Kujan and Sani after `RashiCheck`. Moon probably should fall through to a later group, and I need to check that the remaining branch of that case gives it the intended relation. For `Sukran`, Sani belongs with Budhan as a friend rather than in `list2` with Guru and Kujan. `list1` grows to three entries and `list2` shrinks to three. The array sizes must match exactly, because `inlist1` presumably scans the whole array and a stray zero slot would match planet value 0.

Edge cases: a planet in own sign in every chart now gets the full sum, with no clipping. The zero-initialised `bamsaladan` from the earlier branch still starts the sum correctly. The default case of the switch still adds nothing. I should confirm that callers of this value do not assume a ceiling of 60.

Tests should pin down several things. A chart set with mixed relations across the seven charts should give the exact sum of the individual points. A planet that would previously exceed 60 should now report the uncapped total. For the relationship tables, Sukran with Sani as the sign lord should now yield `DefFriend`. For the planet in the first table, Moon as the sign lord should no longer take `list2`'s relation.